The binding class for the shared transfer/withdraw points dialog is called ViewModelScope. The name says nothing about the dialog_points_action layout it wraps, which confuses anyone working on the points dialogs or their tests. It should get a name that matches that layout.

TransferPointsDialog and WithdrawPointsDialog both inflate the same binding for dialog_points_action, which holds the close button, vehicle number, points label, points input and action button. The binding type is ViewModelScope in the dialogbinding package. That name suggests a coroutine or lifecycle scope, not a view binding. I'm renaming it to DialogPointsActionBinding, the name a generated binding for that layout would normally carry. I'll change the class, its constructor and its inflate and bind methods, and leave the field names alone so callers that read pointsInput or actionButton still compile unchanged.

In this dialog, the import, the binding field and the inflate call all change. WithdrawPointsDialog and the CngFillerFleetJobsTest locals need the same edit. WithdrawClickListener also casts the input to TfEditText twice under two confusingly named locals. The field is already typed TfEditText, so I'll use one pointsInput local and drop the casts. The error strings and checks stay as they are. The existing test flows through both dialogs should still pass. I still need to search for any remaining references to the old name.